Our parcel helper class in com.renrelor.core.d is named just `d`, so call sites like `com.renrelor.core.d.d.a(in, ...)` or `d.e(parcel)` tell a reader nothing. It is used in many Parcelable models (PhotoShow, ShareTravelPhoto, CityItem, ExperienceItem, and others). Give the helper a descriptive name and update every caller, so the code explains itself. Behaviour and parcel format must not change.

The helper class `d` wraps JsonMapper. It reads and writes nullable values in a Parcel in the same format. Its methods are also one letter: `a`, `b`, `d`, `e`. At a site like `com.renrelor.core.d.d.a(dest, poi)`, the package segment `d` and the class `d` look the same, which makes the code hard to read. I want to rename only the class to `ParcelHelper` and keep the package and the method names. Renaming the methods too would widen the change across every overload (`a` alone covers Parcel reads, Parcel writes and byte-array decoding), so I leave that for later. This is a pure rename. Each call keeps its arguments and its order, so the read and write sequences in PhotoShow's constructor and writeToParcel still match each other field for field, and existing marshalled bytes stay readable.

Other files must change with it. ShareTravelPhoto and its Extensions, CityItem and ExperienceItem.DestItem use the class, and CityItem and ExperienceItem import it by its simple name. MediaItem, PhotoLocation, ExperiencePhotoUtils and RequireEventListCallback also call it. Any remaining reference to `com.renrelor.core.d.d` will fail to compile, so the build will catch one I miss. A round-trip parcel test on PhotoShow and CityItem should show that objects come back equal, including with null fields.